When a portal page asks to open an installed app by a link, the web fragment attaches the user's session (domain, token, sid, uid, and the watermark marks and colour in one of the two paths) to the intent. It does this no matter which app ends up answering it. Any app on the device that claims the link gets those details. The session should reach only an app that is one of the user's portal apps, and the intent should then go to that app alone. Links that no app of the user's handles should still open, but with none of the session extras.

Both link-opening runnables in WebFragment work the same way today. Each builds an ACTION_VIEW intent from the page's action string, fills it with the portal domain, the sid as both "token" and "sid", and the user's uid, then sets FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The first also adds the marks list and MarkConst.markTextColor when marks exist. Nothing limits which activity receives the intent, so the resolver, or the user picking from a chooser, decides where the session ends up. That is the cause: the extras are attached before anyone knows the receiver.

My plan is to ask LocalAppManager, through getAppPackage with the application context and the intent, for the package of a user app that handles it. If I get one back, I pin the intent to it with setPackage and only then add the extras. If I get null, the intent goes out bare. I still need to check that getAppPackage returns a package only for an app in the user's own list that also resolves this intent. That check is what makes the pinning mean anything. I do not want to simply drop the extras, because the SSO apps depend on them. I also prefer pinning to a one-off check of what resolves, such as resolveActivity. If more than one app matches, a check alone would still leave the final pick to the system, while setPackage removes that choice. Keeping the launch outside the if block means links to other apps keep opening, just without the session.

A few edge cases remain. If a package is found but its activity cannot take the intent, the launch throws ActivityNotFoundException. That is already caught here, so the existing catch handles it. The marks and markColor extras belong to the first path only, and I keep that difference rather than making the two paths alike. Both paths still set the flags and call startActivity the same way after the new block. Whatever happens when getUser() is null stays as it is today in the branch that reads it.

The same pattern has to go into the other bridges that launch apps. That covers openApp and the URI-opening runnables in ActivityCordovaOtherWeb and ActivityCordovaWeb, which also send "server", "tokenId", "cookie" and "username". Those extras move inside the guard there as well. I will add the LocalAppManager import here, and probably in each of those files, and write the same guiding comment in each place so the rule is easy to see.

For tests, I would copy the approach of the Robolectric openApp test for ActivityCordovaWeb. Sign in, open a web app, install one SSO app the user has added and one reader that is not hers, then trigger each path from this fragment. The launched intent for the user's app should carry that app's package and the domain, token, sid and uid. Where marks exist, it should also carry the marks and markColor. The launched intent for the reader should have no package set and none of those extras, but it should still be started with FLAG_ACTIVITY_NEW_TASK.